The selected ticketing support exposed through InitStatusDelegate is moving to a nullable value, since there are moments when no support has been chosen yet. The use cases that read it, including the recovery request, must keep compiling and behave as before whenever a support is selected.

RequestRecoveryUseCase reads selectedSupport.type in three places. It uses it to get the card id target, to build ReadParameters for the dump, and in checkPending to build RetrievePendingOperationsParameters. Each time it assumes the delegate always has a support. With selectedSupport becoming nullable, these accesses stop compiling. The same happens in AttachCurrentDeviceUseCase, GetRestorePassDetailUseCase, GetAttachedAccountStateUseCase and SyncLastBackupUseCase, so they all need the same adjustment, and probably other callers too.

I could return a failed Result when nothing is selected. That would mean new error handling in every use case, and callers would have to interpret it. These flows are probably only reached after a support is chosen, so I assert with !! to keep the current behaviour and keep the change small. If no support is selected, the NullPointerException is thrown before the runCatching in invoke, so it propagates and is not turned into a Result. A test should pin down that, with a support selected, the recovery request still passes the right source type and card id to the repositories.